The register task's setParams takes an argument called name, yet it is sent as "phone". Readers then need a comment to learn what it holds. It also calls toString() on a String password for no reason. Please make the parameter name match what is sent and drop the pointless conversion so the code explains itself.

Right now UserRegisterTask.setParams(name, pass, valid) puts name under the "phone" key and calls pass.toString() before AesUtils.encryptPass. Both need explaining comments. One says the name argument is really the phone. The other warns that pass must not be null because toString() is called on it. The toString() on a String does nothing except make a null pass throw right there. Renaming the parameter to phone makes the first comment unnecessary. Passing pass straight to encryptPass removes the second warning. After that, what happens with a null pass is up to encryptPass, and I still need to check how it behaves. I'll keep a short note that only the encrypted form is sent.

The same toString() pattern appears in LoginTask and UpdatePassTask, so I'll clean those up in the same way. UpdateUserInfoTask has the same naming problem with patient_id versus "treate_card". On the calling side, UserRegisterActivity's field called name really holds the phone number, so I'll rename it to phone, along with validName and the login watcher. A test should check that "phone", "valid" and the encrypted password are sent under the same keys as before.